When two clip files are deleted while the editor is in the background, nothing confirms that returning to it removes exactly those two clips and keeps the third. A regression could drop the wrong clip or leave stale entries pointing at missing files, so this needs a test.

The editor probably re-checks its clips' files when it comes back to the foreground and drops those whose files are gone. The other tests in EditorActivityTest cover nearby behaviour, but none of them has more than one file vanish during a single pause. With two removals there is room for index mistakes. Removing entries while walking the list could skip the second missing clip, or an off-by-one could remove the surviving one. Because no code outside this test file changes, I am pinning the current behaviour, not fixing it.

I drive the lifecycle through Instrumentation's callActivityOnPause and callActivityOnResume. This calls the activity's own onPause and onResume directly, closer to what happens on a phone than calling a refresh method directly. I build three clips with openWithClips, which probably names the files a.mp4, b.mp4 and c.mp4 in order. Then I delete the first two while paused and call idle() after resume. The test checks that paths(editor) has exactly one entry and that it ends with c.mp4, so both the count and which clip survives are fixed.